The sub-genre list screen has collected clutter that makes it harder to read than its sibling fragments. It has redundant casts on view lookups, one-use temporaries, and a layout manager cast it doesn't need. It also has JSON variable names that talk about "stations" while parsing genres, and an ad callback parameter named differently from the rest of the app. I want this fragment tidied to match the other fragments being cleaned up alongside it, with no change in behaviour: same request URL, same click and ad flow, same parsing and same error handling.

Today the fragment builds its request URL in two steps. It first stores a template string in a local, `Url_api`, then substitutes the key placeholder and then the parent-ID placeholder into the field `Url`. The item click handler fetches an `InterstitialAdsMediation` instance into a local used exactly once, then calls `adsResume(1)` and `processAfterAd(1)`. `onCreateView` casts every `findViewById` result (`SwipeRefreshLayout`, `RecyclerView`, `LinearLayout`, `Button`) even though the generic lookup already infers the target type. It also copies `mLayoutManager` into a `GridLayoutManager` local just to hand it to `setLayoutManager`. None of this is wrong. It is noise, and the sibling fragments are getting the same treatment, so leaving this one alone would make it the odd one out.

The parsing block is where the naming actually misleads. It reads `response`, then `data`, then `genrelist`, then the `genre` array, yet the intermediate variables are called `stationlistobjectAll` and `stationlistArray`, and the top-level object is `entries_Object`. Someone reading that would reasonably think this screen lists stations. I'll name them after what they hold: the response object, the genrelist object and the genre array. The top-level parse and the `getJSONObject("response")` can collapse into one expression. Both calls sit inside the same try, so a malformed body or a missing `response` key still raises a `JSONException` into the same catch as before.

The one place I have to be careful is the URL. The existing comment says order matters because "pkey" is a substring of "appkey". If the parent ID were substituted first, it would corrupt the key placeholder. When I inline the template into a single expression, the `appkey` replacement must stay attached to the literal and run first, with `pkey` replaced afterwards on `Url`. I'll keep the comment directly above it so the next person doesn't reorder the two. The template text itself stays byte-for-byte identical.

For the layout manager, `setLayoutManager` takes any `RecyclerView.LayoutManager`, and `mLayoutManager` is assigned a `GridLayoutManager` on the line just before. So passing the field directly is equivalent, and the downcast local goes away. I'm not changing the declared type of the field. The `onAdClosed` override keeps its `(Activity, InterstitialAd, int)` signature and stays empty. Only the parameter name becomes `requestID`, matching how the category fragment now names the `processAfterAd` argument. A parameter rename can't affect dispatch. The click handler's ordering is unchanged as well: `adsResume(1)` is called, then `processAfterAd(1)` runs immediately without waiting on any ad callback.

Other fragments need the same style of edits, and each is its own small cleanup. In this file nothing outside the fragment depends on the locals I'm removing, since they were all method-scoped. Before I'm done I still want to check that nothing reflects on the old names, though I don't expect anything to.

For tests, the valuable ones pin behaviour that a careless refactor could break. The constructed URL should contain the secret key in the `k` parameter and the item ID in `parentid`, with neither placeholder left behind. That guards the replacement order. Feeding a JSON body with `statusCode` "200" and a `data.genrelist.genre` array should produce the same category list, with the parent category inserted at index 0 only when at least one genre comes back. A non-200 status and a malformed body should still reach the existing error paths. Clicking an item should still trigger `adsResume(1)` and navigate immediately.